Per-app protection levels on the settings screen should stay with their app even when the installed-app list changes; today a level seems to follow a list position, not the app. Switching to Customized and then leaving should also offer to save, even when no per-app level actually changed.

The existing test already checks that after saving, reopening the screen shows Camera at level 1 and Calendar at level 2. What it doesn't cover is the app list changing between visits. If saved levels are matched to rows by position rather than by package, uninstalling Camera would shift Calendar up one row and hand it the wrong level. To pin this down, I remove the camera package through the shadow package manager, reopen the screen, and require Calendar to still show level 2.

The second gap is the unsaved-changes prompt. It probably fires only when some app's level differs from what is stored, so selecting radio_custom and re-choosing Camera's current level 0 may exit without asking. I want the test to pick Customized, click that same level, back out with the positive button, and expect getUserData to return "customized". The mode switch alone should count as a change.